The room entry-banner container builds its banner layout params with bare -1 and -2 for the width. The voice-room branch even needs a comment to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Anyone reading or changing the ward, rich-level or default banner has to remember these values or look them up, and getting one wrong silently changes how wide a banner is drawn. Please make the width intent readable directly in the code, with no change to how any banner looks or behaves.

In RoomUserInContainerView, each branch picks a banner type and builds a RelativeLayout.LayoutParams before calling addView. The voice banner, the rich-level banner and the plain banner pass -2 as the width. The ward (protect) banner passes -1. Heights come from OtherUtils.dpToPx: 14 for voice, 81 for ward, 40 for rich and 36 for the default banner. The voice branch has a comment that spells out what the numbers mean, which shows that the raw values are already confusing people.

The fix is to use the framework constants RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Their values are -2 and -1, so the code compiles to the same thing and the banners keep their current sizing. After that the explanatory comment on the voice branch says nothing the code doesn't, so I'll delete it rather than leave a stale note. I could add local named constants or a small helper that takes a width mode and a dp height. But the Android constants are the standard names any reader will recognise, and a helper would be more structure than four call sites need.

Only the width argument changes. I'll keep the heights, the parity-based top margins from getChildCount() % 2, the addView index and the show calls exactly as they are. I'll check each branch so that the ward banner stays MATCH_PARENT and the other three stay WRAP_CONTENT; swapping one of those is the only realistic way this edit could cause a regression. I won't touch the Integer.valueOf(wards_data.getLevel()) check or the voice room-type test, since they're outside this cleanup.

No other files should need to change. A test doesn't have much to assert, but a view test could add one banner of each kind and check that the added child's layout width is MATCH_PARENT for the ward banner and WRAP_CONTENT for the voice, rich and default banners. That would guard against someone mixing up the modes later. Checking visually in a voice room and a normal room with a ward user would confirm the layout is unchanged.